When a task or note is opened in its own screen, for example from a push notification, pressing Back or Up from the detail does not simply close that screen. Instead, the user lands on the deals list inside it, or the screen is relaunched. Back and Up from the detail should close only this screen and return to whatever was underneath, such as the main screen's Tasks tab.

TaskActivity hosts the root nav graph, whose start destination is the deals list. In onCreate it navigates to the task detail, or to the note detail when no task id is supplied. The start destination therefore stays underneath, and Back reveals the deals list. onSupportNavigateUp calls navController.navigateUp() first. With the start destination popped, that would probably relaunch the activity on the deals list instead of returning false. TaskDetailFragment's custom back handler also calls findNavController().navigateUp() unconditionally, so it runs into the same problem.

I'll pass navOptions to both navigate calls that pop up to R.id.root_nav_graph inclusive. That leaves the detail as the only destination. I won't remove the start destination from the graph, because the graph is probably shared with other hosts. In onSupportNavigateUp, I'll call navigateUp only when previousBackStackEntry is non-null, and otherwise fall back to super. TaskDetailFragment needs the same check: navigate up when there is a previous entry, otherwise finish the activity, after the completion event has already been sent. When the fragment is hosted elsewhere with a real back stack, its behaviour stays as it is. A test should open the task from a push link, press Back, and assert that TaskActivity is finishing and that no new activity is started.